Each container screen's test checks only that the right fragment and heading title appear, never that the heading's premium button works. A user taps it expecting the paywall. The test should tap it the way a user would and confirm that the premium subscription screen opens.

For each screen, the loop in MainContainerScreensTest opens the host and asserts the fragment class in fragment_container_view and the headingTitle text. Nothing there exercises icPremiumBtn. If the button were covered by the screen's list, performClick would still fire its listener and hide the problem. So I want a real touch through the shared tap helper, which the other tests are switching to for the same reason. The comment will say that the button shows above the list.

After the title check I tap host.findViewById(R.id.icPremiumBtn) and then assert that shadowOf(host).nextStartedActivity names PremiumActivitySubscribe. I pass the screen as the assertion message so a failure points at the screen. That needs imports of tap and PremiumActivitySubscribe. The second is probably already present, since it appears in the imports. Every screen in the loop has to pass, so each layout's heading must take touches above its content.